Saving or removing an event with no network connection shows the user an empty or null message instead of an explanation. The user should see the app's usual "no internet" error text so they understand why the operation failed. Also, the time-only start date anchor is set wrongly.

Both background tasks in EventActivity, save and remove, catch any exception from the EventBO call and copy e.getMessage() into mensagem, which is then displayed. When the device is offline, the exception that comes up probably carries no message. So mensagem becomes null and the user gets nothing useful. I'll fall back to the existing R.string.msg_erro_internet string whenever getMessage() returns null, and still show a real message when one exists. I'm not adding connectivity checks in the activity, because the business layer already throws.

While I'm in this code, the part that pins the start time to a fixed date calls c.set(Calendar.DAY_OF_YEAR, 28) before setting MONTH and YEAR. Day of year 28 is in January, so the intended 28th of the month is never set. It should be DAY_OF_MONTH. A test should turn off the active network and check that both save and remove (after confirming the dialog) report msg_erro_internet and don't start another activity.